Each interstitial flavour repeats the same steps after building its SDK ad: if reporting is on, send a request report for the ad kind, then post the load onto the main looper. The copies already differ in how they fetch the position id, so reports can drift apart. Every request should be reported the same way, with the rules kept in one shared place.

Today GdtInterstitial builds its NativeAD for kind 12, then, when isReport is set, calls AdReporter.reportRequest with nativeReportId(this, activity) and posts GdtInterstitial$LoadAltAdRunnable on handler. fallbackToInterstitial does the same for kind 1, using interstitialReportId and GdtInterstitial$ReloadRunnable. GdtUnifiedInterstitial, NativeInterstitial and UnifiedInterstitial repeat this block, and AInterstitial.loadExpress has its own copy for kind 11, which reads the position id through ADShow.getPOSID. I plan to add a protected helper to AInterstitial that takes the kind and the load runnable. It reports when isReport is true, using getPOSID(activity, kind, target, 1), then posts the runnable. loadExpress and every subclass call site will go through it, and the AdReporter import leaves the subclasses.

I prefer this to keeping per-subclass report ids. The base class already has target and activity, so it can get the id itself, and callers only have to pass the kind. One thing needs a look first: nativeReportId and interstitialReportId must really resolve to the same POSID for kinds 12 and 1. If they add anything more, the reported id changes. The SDK constructors keep using those helpers, so that part stays the same. A test should check that with isReport false nothing is reported but the runnable still posts, and that with it true the kind and the matching POSID reach reportRequest before the load runs, for both the first request and the fallback.